The staff-selection callback in the billing-settlement flow casts `fragment.viewModel` to `BillingSettlementViewModel` every time it reads the workstation state or requests commissions. The fragment's view model already has that type, so these casts are redundant noise and mislead readers into thinking the view model could be something else. Access it directly, with the same behaviour as today.

Right now `invoke` reads `workstationState` through `(fragment.viewModel as BillingSettlementViewModel)` to decide whether the workstation path applies. In that path it calls `getAPPCommissionList` through the same cast. The cast is the only reason `BillingSettlementViewModel` is imported here. Going by this change, the fragment's `viewModel` is probably already declared with a type that exposes both members, so the casts only add clutter. That needs a quick check on the fragment's declaration before I drop them. If the property were a broader type, removing the cast would stop the file compiling, not change what it does at runtime.

I'd rather remove the casts and the now-unused import than keep a local typed variable. A local would keep the redundancy alive. The `== true` comparison on `workstationState.value` stays as it is, so a null value still counts as non-workstation mode. The commission request keeps the same arguments and the same `StaffCommissionCallback`. No behaviour changes, so existing tests for the workstation and position-based staff paths only need to keep passing.